Restoring a backup should bring back photos that were deleted from the phone, but it should never overwrite a photo that is still there. Today a photo edited after the backup probably gets replaced by the older backed-up copy, so the user's newer version is lost. A restore should leave files already on the phone exactly as they are.

The file-conflict handling in LocalFileSource switches on a conflict mode. Modes up to 3 are handled explicitly, but mode 4, which I believe the automatic operations (the automatic backup and the restore) pass, falls through to the default break. The copy then probably goes ahead and overwrites the destination. That is what loses a photo the user edited after the backup was taken. For mode 4 I want to keep the existing file. Instead of copying, I scan the destination and report it through an ItemCallback with FileAction.COPY_TO, so the rest of the run sees the file as handled. I could compare dates or contents to decide which version wins, but "the file already there stays" is simpler and easy to predict. The one exception is ContactsBackup.vcf. It is regenerated on every run and has to be replaced, so it keeps the old behaviour. I still need to confirm that the restore path really uses mode 4.

RestoreTest should pin this down. It backs up a second photo, rewrites it with new text after the backup, runs the restore, and asserts that the edited text is still there, alongside the existing check that the deleted photo comes back. AutoBackupTest gets a matching test. A second alarm copies the new photo but keeps the first copy unchanged even though the original was edited, and the camera folder holds exactly two files.